The trace flag that turns on the per-object "read ..." logging is named `printTrace1` in every reader, including the LDAP and LDIF policy readers and the LDAP test class. The trailing "1" is unclear and makes it look like one of a numbered set. Give it a plain, consistent name across all of these classes so the logging switch is obvious and the same everywhere.

In this file, `printTrace1` defaults to true. It is checked in three places. In `save` it is ORed with `printSMObjects` to print the oid and class name. In `readXPSDictObject` it is ORed with `printDictObjects`, and in `readXPSObject` with `printLoadObjects`. The same field and checks exist in `PolicyReader_LdapImplMain`, where it is protected and defaults to false, and in `LdapTest2`, where it defaults to true. `PolicyReader_LdifImplMain` extends the LDAP reader and reads the inherited field. I rename it to `printTrace` everywhere. Keeping the old name alongside as an alias would just leave two flags that could drift apart.

The rename has to land in all these classes together. If it doesn't, the LDIF subclass fails to compile against its parent. Each class keeps its own default, so logging behaviour does not change. I still need to search the project for any other reference to the old name, such as setters or subclasses. I also update the comment in `LdapTest2` that names the flag. There is no behaviour to test beyond a clean compile and the unchanged trace output.